The class that manages app-open ads is named `AppOpenActivity`, but it is not an Activity. It is an app-wide manager that registers itself for activity lifecycle callbacks, tracks the current activity and shows a loaded ad when the app starts. Anyone reading the load callback, the full-screen callback or the application setup will wrongly assume it is a screen with its own lifecycle. I want the class renamed so that its name says it is a manager. Every place that refers to it must be updated, and ad loading, retry and showing must behave exactly as they do now.

Today `AppOpenLoadCallback` holds a field called `activity` of type `AppOpenActivity`. On a first failure (kind 0) it clears the static `adShowing` flag. If `appOpenAd` is still null, it builds a new callback of kind 1 and calls `te.a` with the holder's `dataHolder`, `adUnitId` and a fresh `BannerRequest`. A kind-1 failure only clears `adShowing`. On success, every branch stores the loaded object into `appOpenAd`, and kind 0 logs "App Open Ad - Loaded". The class's own doc comment already calls it an app-wide app-open ad manager. It implements lifecycle callbacks and `LifecycleObserver`, and `DataHolderActivity` constructs it once without keeping a reference. The name is simply misleading.

The class itself becomes `AppOpenManager`, with its constructor renamed to match. I could leave the callback's field named `activity` and change only its type, but then the mismatch would survive one level down. So in this callback the field and the constructor parameter become `manager`. I'll also drop the local `appOpenActivity` aliases in `onLoadFailed` and `onLoaded` and use the field directly, because those locals existed only to shorten the old name. I'll leave the log tag string "AppOpenActivity" alone. It is runtime output, and anyone filtering logs by that tag would lose it if it changed. The odd nested switch on `kind` in `onLoaded` stays too: it is confusing but harmless, and this is a rename, not a cleanup.

Other places have to follow. `FullScreenCallback` casts its `target` to the class in its dismiss and show-failed paths and sets `adShowing` in all three callbacks. `DataHolderActivity` instantiates it. The generated-style lifecycle adapter is named after the class, so `AppOpenActivity_LifecycleAdapter` needs renaming with its field and constructor, or the lifecycle wiring probably won't find it. Other references elsewhere in the project still need a search, as does any manifest or keep rule that names the old class.

Behaviour must not change, and a test should pin that down. A first load failure with no ad should trigger exactly one retry with a kind-1 callback and clear `adShowing`. A second failure should not retry again. A successful load should set `manager.appOpenAd`. Dismissing the shown ad should null the ad and reload it.